The traffic map pages misbehave in three ways. The line below which a swipe turns the page is measured once and goes stale: when the accident cards appear under the button row and push it up, the line stays where the row used to be. A double tap on the map should zoom in with the tapped point at the centre of the view, but that point ends up somewhere else. And when a state picture arrives cut short, the page shows an old, recycled picture instead of its base map. All three need fixing and covering by tests.

In the pager, updateEdgeY only re-measures when sideX differs from the scaled threshold. After the first touch that is never true, so edgeY keeps the button row's position from whenever it was first measured. If that first measurement happened before the accident cards showed up, the line no longer matches the row. The fix is to measure on every touch, because the row moves whenever the cards show or hide. A cache that is cleared when the cards change would also work, but the pager would then have to learn about the cards, and measuring a single view per touch costs little. To reproduce it, the test waits for the cards, hides them, taps the pager at (20, 20) so the first measurement is taken without them, shows them again, and then checks that the line follows the row.

The double-tap path in the map view first moves the tapped point to the view centre with postTranslate, then doubles the scale with postScale(2, 2, 0, 0). Scaling about the origin moves the centre point to twice its coordinates, so the tapped spot drifts away from the middle. Scaling about getWidth()/2 and getHeight()/2 keeps the centre fixed. The test takes a screen point 30 px right of and below the centre, turns it into map coordinates with the inverse of the view's matrix before the taps, taps there twice, maps it back through the new matrix, and expects the view's centre within 1 px. Computing the expected point from the matrix avoids hardcoding any scale. One case to keep in mind: the second tap of a double tap also passes through ACTION_DOWN, where clampToBounds runs. The assertion assumes the zoom at fit scale is not moved by that clamp afterwards.

For the truncated picture, decoding a partial PNG probably fails. The page then seems to keep showing the bitmap it already had, which release() or a later decode may have recycled. The wanted behaviour is to fall back to the page's base map, map_ksl.png. The exact place in refreshMap and the decode path still needs a look before I change it. The test bumps GlobalState.stateCountA, probably so that a new state picture is expected. It then writes only the first four bytes of a PNG signature (0x89, 'P', 'N', 'G') to getStateImagePath(), calls refreshMap, and compares the shown bitmap with the decoded base map using sameAs.

The test file needs Matrix and java.nio.file.Files imports. It also relies on helpers such as field, tap, shownBitmap and mapDir, and I should confirm these exist or add them. The comment about the accident cards changes so that it describes the stale-line scenario rather than assuming the cards are already in place when the line is measured.